When the episode list is in reverse order and the viewer is already on the last episode, tapping "next episode" in the player controls does not behave properly: no "已经是最后一集" toast appears. Users get no feedback that they have reached the end. Reverse-ordered lists should stop at the last episode, leave the current selection alone, and show the same toast as normal order.

In ControllerCover, the next-episode handler works out a nextIndex. It then checks only that the players list is larger than nextIndex before it clears every click == 2 mark to 1, marks the new episode and posts "viewAnalyzePalyer". The toast branch fires only when nextIndex equals the list size. That is the forward-order end. In reverse order (players_order true), the next episode is probably at a lower index, so stepping past the last one gives -1. A -1 passes the size check. The loop then clears the current mark before the code indexes the list at -1, which probably throws. In any case the toast never shows, because -1 is not the size. So I guard the selection branch with nextIndex >= 0 and also treat -1 as "last episode" in the toast condition. This mirrors the existing size-equals rule rather than reworking how the index is computed.

The test builds a Videos of type "players" with two entries in reverse order: "第2集" with click 2, then "第1集". It sets players_order, puts the data under "controller_top_episode_data", and clicks player_image_view_next_episode. It then checks that the current episode keeps click 2, which shows the clearing loop never ran. It also checks that ShadowToast's latest text is "已经是最后一集".